In the car pass list, a row whose record has no client name, car number, start/end time, or remark keeps showing whatever the previous record in that recycled row displayed. This puts another pass's details on the wrong entry, which is misleading. A missing field should leave its line empty, so every row shows only its own record's data.

In getView of CarPassAdapter, each text field is set only when the bean's value is present. These fields are item_tvname, item_tvhint, start_time/end_time, and item_tvremark. The comment says so too: a null value leaves the recycled row's old text in place. Because viewHolder is reused across positions, a row scrolled into view for a bean with a null client name or missing times keeps showing the earlier row's values. For the times, a null on either side skips both lines. For the remark, an empty string also skips the update.

The fix is to give every guarded branch an else that sets the text to an empty string. That keeps each row's state fully determined by its bean. I'm keeping the existing conditions and prefixes as they are. Times still need both values to be present, and a remark that is null or empty still counts as absent. I'm not touching item_tvvillage, since it is already set unconditionally. I'm also leaving visibility untouched: clearing text is enough and does not disturb the layout. I'll update both comments to describe the new behaviour. A test should bind a full bean, then rebind the same view to a bean with null fields, and check that each of these TextViews is empty.